The search-history tests trigger rows with a direct programmatic click, which fires the listener even on a row a user could not actually tap, for example one that is hidden, disabled or detached. Taps should behave as a real user's would, so that such UI breakage fails the tests.

In the search-history tests, the history row is found by walking up parents until one has a click listener. The clearing row is `list.getChildAt(1)`, read once the RecyclerView has two children. Both then get `performClick()`. That call runs the listener directly and ignores visibility, enabled state and whether the view is laid out in the window. So a test can pass even when the real screen would not respond.

I'll send both clicks through a shared tap helper on `Ui` that probably checks the view is shown and dispatches the tap the way a touch would. The same swap has to happen across the other screen tests. The album tests also need to use `grid.getChildAt(0)` rather than a detached `getView` result. The assertions stay the same: the first history entry is "江宁地铁口花园", the history empties after clearing, and the list is then hidden.